The Vungle event handler casts `state.activity` to `Activity` every time it reads it. The casts are noise, and they hide whether the shared state holds an activity reference of the right type. The handler should read the stored activity straight from the state, with no casts.

In two places, the ad-finished callback and the ad-unavailable callback, the handler reads `state.activity` through an explicit `(Activity)` cast. It then null-checks the result before touching the window: running window work on the UI thread in one case, clearing the keep-screen-on flag in the other. The casts probably exist because the state field was declared with a looser type. Once the field is typed as `Activity` where the state is defined, they become redundant. I would rather fix the declaration than keep the casts here, because a typed field lets the compiler catch a wrong assignment instead of leaving it to fail at runtime with a ClassCastException.

The null checks have to stay exactly as they are. The comments say the activity is kept only if one was provided at init, so null remains a valid value. Every other place that writes or reads `state.activity` needs a look after the type change. Behaviour should not change, so existing tests covering the finished and unavailable paths, with and without an activity, should still pass. Those paths are: window flags cleared when an activity is present, and nothing thrown when it is null.